Our network interceptors are written against in-house look-alike types (a local Interceptor, a chain type under ui.lazylist, a local CoroutineScope) instead of the real OkHttp and kotlinx.coroutines ones. They should implement OkHttp's actual interceptor contract so that they plug into the OkHttp client we build.

RequestTracingInterceptor today implements http.Interceptor. Its intercept takes a ui.lazylist.InterceptorChain and reads chain.request as a property, then casts the result to Request to pull the TypingExtra out of the extras. It also imports CoroutineScope from app.threading2, although the reporting coroutine belongs to kotlinx.coroutines. OkHttp's Interceptor.Chain exposes request() as a method, not a field. So retargeting the imports changes two things: intercept's parameter becomes Chain, and the access becomes chain.request(). The body is otherwise untouched. The request is still forwarded unchanged, and a missing TypingExtra still casts to null.

This file is one of a set. NoContentToOkInterceptor, HeadersInterceptor, DnsPrefetchInterceptor and RetryInterceptor all need the same import swap and the switch from field to call, and ApiStatsInterceptor and ServerCallInterceptor, which do not implement Interceptor, need the Chain import and the same switch. LocaleParamsInterceptor gets the same signature change but still reads interceptorChain.host. That access, plus chain.exchange in DnsPrefetchInterceptor, probably needs a separate look. A test should confirm that the tracing interceptor proceeds with the identical request whether or not a TypingExtra is present.